The Robolectric tests in the mine and projection packages each keep their own copy of "log in" and "open the main screen on a tab". The copies have drifted apart. The projection one logs in through LoginViewModel and then loads the user info, as the splash does. The mine one calls a volunteer request directly and never loads the user info. Tests in different packages therefore start from different sessions. I want a single shared login step and a single main-tab step that every test package uses, so every suite starts from the same app state.

Today ProjectionTest holds two package-private static helpers. logIn turns face checks off on the backend server and submits a name and ID-card login through LoginViewModel.submitLoginWithMeta. It waits for the result, saves the login info, then loads the user info through UserViewModel and waits for that too. mainTab builds MainActivity from an intent, selects the requested nav item and idles the main looper. MineScreens has its own pair. Its mainTab is effectively identical. Its logIn is different: it builds a parameter map by hand, calls VolunteerRequests.signOutVolunteer, asserts a 200 code and saves the login info, but never loads the user info. Because both copies are package-private, other packages cannot share them.

Both pairs need the backend rule, and every test already depends on it, so TestBackend is the natural home. It already offers idleUntil as a static helper. I'll move ProjectionTest's versions there as public statics, since they mirror what the login screen and splash actually do. The alternative is to make MineScreens' versions public and import them from projection. That would put a mine-package helper at the centre of unrelated tests and keep the weaker login that skips user info. TestBackend then needs imports for Intent, LiveData, the view models, the result beans, MainActivity, Robolectric and RuntimeEnvironment.

One behaviour shifts for the mine tests. The shared login no longer asserts a 200 code. It waits until the LiveData holds a value and then reads getData() from it. A refused login probably surfaces as a failure when the data is saved, not as a clean assertion, so I should check that those tests still fail legibly.

Callers need updating. ProjectionTest statically imports logIn and mainTab from TestBackend, and its sibling statically imports logIn. MineTest, MineRulesTest and ApplyRecordRefreshTest call TestBackend.logIn, and WelfareTest calls TestBackend.mainTab. MineScreens keeps mineTab and its tap and follow helpers, now built on the shared mainTab, and its doc comment should point to the new home. No test changes its assertions. Each one should still pass with the shared helpers, especially the mine header name check, which now runs after the user info has loaded.